The location list delegate depends on helpers with unclear short names: a null-check routine, a child-view lookup and a type for the tap-event callback. Anyone reading `createView` or `bindView` has to guess what these calls do, and the null checks take their arguments in an unusual order. The code should use the standard, well-known Kotlin runtime and AndroidX view-binding helpers under their usual names, with behavior unchanged, so the delegate is readable and consistent with the sibling adapters being cleaned up the same way.

`LocationInfoDelegate` inflates a row layout with attachToRoot false, then looks up each child view in turn through `X5.A_2.o(inflate, id)`. Before each lookup it sets `i` to the ID about to be searched, so the failure path names the first missing view. Four `MaterialTextView`s and one margin view go into the `LocationInfoBinding`. A `MaterialCardView` and one last view are checked only for presence. `bindView` casts its arguments, guards them with `j6.g.e`, and shows or hides `marginEndView` depending on `showMarginEnd`. The `events` field is typed `i6.l_2`. None of these names say what they do.

From how they are used, `j6.g.e(name, value)` checks that a parameter is not null. `j6.g.d(name, value)` checks that an expression result is not null. `X5.A_2.o` finds a child view by ID. `i6.l_2` is a one-argument function type. Each has a standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `Function1`. I would rather use those directly than add local wrappers with nicer names, because the standard names are what readers already know. They also match the generated-binding style this code already follows.

The main trap is argument order. The current checks take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the name strings "parent", "bind", "data" and "marginEndView" must stay exactly as they are, so any null-check failure still reports the same names. The lookup calls keep the same argument order, root then ID. I keep the casts, the IDs, the order of lookups and the `i` bookkeeping as they are, so the missing-view reporting still points at the same view. The `ConstraintLayout` root cast is not touched either.

Retyping `events` to `Function1` only compiles if `MainActionHandler`, which the constructor assigns to it, is a `Function1`. That probably holds if it currently satisfies `i6.l_2`, but I still need to check. Anything that invokes `events`, such as the `ActionClickListener` wiring further down in `bindView`, may call a method of the old type by its short name. I need to look at that code and, if it does, switch it to `invoke`. I also need the imports for `Function1`, `Intrinsics` and `ViewBindings` in place.

This should not stop at one file. `LocationRowDelegate` uses the same view IDs with a different root layout and needs identical treatment, including its `MultiCallback`. `HourlyGraphAdapter` and `TabsBindingProvider` use the same lookup and check helpers. `TabsBindingProvider` also uses a no-argument callable type, which becomes `Function0`, and a fragment inflater accessor, which becomes `getLayoutInflater()`. Other adapters probably use these helpers too, so I will search the project for the old names. Once nothing references them, they can be dropped from the imports.

Since behavior should not change, tests should pin down the existing contract. `createView` should return a binding whose text views and margin view are the inflated children when the layout is complete. A layout missing one of the IDs should still fail and name that specific ID. `bindView` should set `marginEndView` to VISIBLE (0) when `showMarginEnd` is true and GONE (8) when it is false, regardless of the previous bind. Passing a null parent should fail with "parent" as the reported name, which confirms the flipped argument order.